ApiRepositoryImp_Factory, like the other generated-style factories in the repositories and view model packages, is typed against an unclear type, gn.a_2. It serves both as the factory's own interface and as the type of each injected provider. Because of this, the factory does not plug into Dagger's standard factory and provider contracts, and its role is hard to read. The factory should declare itself a Dagger factory and accept standard JSR-330 providers for the country and extra analytics repositories.

Today ApiRepositoryImp_Factory implements gn.a_2<ApiRepositoryImp> and stores two gn.a_2 fields, one for CountryRepository and one for AppCenterExtraAnalyticsRepository. Both the constructor and the static create method take those same types. The class comment says each get call resolves both providers and builds a new ApiRepositoryImp. I am leaving that behaviour alone. The problem is only the typing: the type is used both as "factory" and as "provider", which are separate concepts. That probably means the factory cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider.

The fix splits the two roles. The class implements dagger.internal.Factory<ApiRepositoryImp>, and the fields and the parameters of the constructor and create use javax.inject.Provider. This file already writes other types with fully qualified names, so I write these the same way rather than adding imports. The sibling factories (ChooseProfilePictureViewModel_Factory, SupportRepositoryImpl_Factory, SongResourceRepositoryIml_Factory) get the same treatment, using imports instead. Another option is to keep gn.a_2 and make it extend Provider. That would leave the unclear name in place and still mix the two roles, so I am not doing it.

Every caller that builds this factory or passes providers into create has to supply Provider instances now. Those call sites, especially components that wire up SongResourceRepositoryIml_Factory's ApiRepository provider, still need a look. I also need to check whether any gn.a_2 usages remain after the sweep. A test should build the factory from two stub Providers and check that each get() returns a new ApiRepositoryImp built from what the providers return at that moment. It should also check that the factory is assignable to Provider<ApiRepositoryImp>.